The complaints list, like the other paginated lists, stops offering "load more" one page early: when the server reports three pages, the third is never fetched. The footer should also report "loaded" only after a page arrives, and "no more data" once the last page is in.

Right now the complaints loader sets loadMoreStatus to true before the request goes out. After the response it sets page from pagination.current, increments it, and sets the status to false when page >= pageTotal. With current 2 and pageTotal 3, page becomes 3, the check passes, and loading stops even though page 3 exists. Setting true up front also means any observer that finishes the footer on each emission reacts before data has arrived.

I'll move the true assignment to after the list is concatenated and change the test to page > pageTotal. Then current 3 with pageTotal 3 gives 4 > 3, and a single page gives 2 > 1, so both stop correctly. A true value now means "a page came in", and false means "last page reached or failure". That lets screens choose between finishLoadMore and finishLoadMoreWithNoMoreData. The same off-by-one and ordering appear in the message, notice, order and call-back models, so they get the same fix. Observers in the activities probably need to branch on the value; the complaints screen's observer still needs a look. A test should check that with pageTotal 3, all three pages load, the status emits true after the first two, and it emits false after the third.